Doctors whose password contains "+" or "&" cannot log in, even with the correct password. Opening the login screen without a selected hospital crashes instead of telling the user. Both should work: such passwords should log in, and a missing hospital should show the "start again" message.

Two faults need fixing. First, LoginActivity's setup calls stHospital.getHospitalID() without checking, both when calling webconfig.OnInit and when building LoginAccountManager. If the activity is launched with no hospital in its intent, it crashes. I'll guard both calls: skip OnInit when stHospital is null, and pass 0 to LoginAccountManager. Second, a password like "12+34&56" probably reaches the server as a different value. My guess is that the request is built by plain string concatenation, so "+" becomes a space and "&" starts a new parameter. That fix lives in the request-building code, which I still need to check.

While I'm in the file, I'll destroy any old mWebView before making a new one and again in onDestroy. I'll also cancel delayTimer along with the task, and mask Password in LoginUserInfo.toString. The tests should pin down two things. A doctor whose stored password is "12+34&56" must reach DoctorMainActivity. A login with no hospital must show the toast "获取不到医院相关信息,请重新退出登录获取!" and must never create mWebView.